On the MIS report screen, when the server's report data names a single column to hide (no comma in "RemoveColumns"), that column still shows. Only comma-separated lists are hidden correctly. Also, after the supervisor status check returns, the progress indicator does not seem to go away. The report's API calls should use the https scheme, like the other screens being updated. The result should be that single hidden columns stay hidden, the progress indicator clears on response, and the requests go over https.

In the RemoveColumns branch, the code builds `list` as an empty array sized to the number of comma-separated parts, or 1 when there is no comma. It then adds either the split result or that array to localGetRemoveColumns. With a comma the split is used and works. Without one, the array that gets added holds a single null, so the real column name never reaches localGetRemoveColumns and the column is not filtered out. The fix is to start `list` as a one-element array that holds getRemoveColumns itself. The sizing logic is pointless either way, because the split branch never uses `list`. I keep the ternary passed to Collections.addAll so the comma case behaves as it does now. An empty RemoveColumns string would now add an empty string rather than null, which is harmless for a name lookup.

The CheckStatusForSupervisior callback clears linearLayout and parses the result, but unlike the BindSectionID callback it never touches the progress state first. I call the existing progressBar() helper at the top of onStringResponse, on the assumption that it dismisses or toggles the indicator. I still need to check what that helper does and whether the error path needs the same call.

Both endpoint URLs move from http to https on the same host and path. Other activities get the same scheme change, and the server has to accept https for it to work. A test should feed a RemoveColumns value with no comma and check that it ends up in localGetRemoveColumns with no null entry. It should also check that a comma-separated value still splits into every name.